When MySQL introspection runs with the routine option on, trigger sources come from SHOW CREATE and go through the general SQL parser. The MySQL-specific syntax in those sources is not handled well there, so trigger details can come out incomplete. Sources should be read with the MySQL grammar so that each trigger carries its source text length in the model, the way other objects do.

Today the mysql test in IntrospectMysqlTest expects the trigger emp_bi to show only Definer=dbtools@%, Events=INSERT and Turn=BEFORE_ROW. The test comment says the SHOW CREATE sources need the SQL parser, and the trigger carries no source text property. The cause is probably that this generic parser does not get far enough through MySQL's CREATE TRIGGER text to keep the body. Reading the source with the MySQL grammar, which introspection for this dialect should already have at hand, fits better than widening the generic parser for one dialect. The exact wiring still needs a look in the introspection code.

When the trigger is read this way, emp_bi should gain SourceTextLength=30, placed between Events and Turn in the alphabetical property order. I update the comment to say the MySQL grammar reads the sources, and I change the expected trigger line to match. The rest of the test stays as it is: the MariaDB run still reports the missing expression and enforced columns and goes on, and the second run still sees column note without table emp. The test should pin the exact trigger line, length included.